The test suite's class comments still point at planning labels such as "Job 5", "Jobs 10-12", "Issue 6" and "Issue 5, Colorimeter jobs 1-4 and 9". Those labels mean nothing to someone reading the tests today. They should go, and each comment should just say what the class covers. Also, the IntentLauncher photo-source test feeds activity results back with a bare request code of 111. If the module ever changes its code, that test breaks silently or checks the wrong thing. The test should tie itself to the module's own request code.

The test for askUserForPhotoSource runs four cases. In the first, the camera wrote bytes to the output file. In the second it wrote nothing and sent no intent, so the output file is the result. In the third it wrote nothing but answered with a picked file, and that file is the result. The fourth is a cancel, which resolves with an empty uri. Each case resolves the promise by calling context.onActivityResult with the literal 111 as the request code. That literal is a copy of whatever IntentLauncherModule uses internally. The test only works while the two numbers happen to agree. If the module's code changes, the result would probably not be routed to the pending promise, and these assertions would fail for a reason that has nothing to do with the behaviour they check.

The cleaner way is to reference the module's own constant, IntentLauncherModule.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and import the module class. The other option is a local constant in the test, but that only moves the duplicate into a new place. Reading it through reflection, the way the class already does elsewhere through java.lang.reflect.Method, would hide the dependency instead of stating it. For the test to compile, the field needs to be visible from this package. I still need to check that on the module side and widen its visibility if it is private.

The four scenarios, their inputs and their assertions stay exactly as they are. Only the request code argument changes, in all four onActivityResult calls, so that none is left on the literal. After that, the test pins down one thing: a result delivered under the module's own capture code resolves the promise as before. That covers the file URI case, the fallback to the empty output file, the picked-file data URI and the empty string on RESULT_CANCELED.

Separately, the class Javadoc here reads "Jobs 10-12: AppInfo, IntentLauncher and RNPixelColor…". The tracker prefix should go so that only the description of the coverage remains. The same cleanup applies across the sibling test classes: SdkStartTest, ColorimeterGlossTest, ColorScanCalculateTest, ColorimeterScanTest, ColorimeterConnectTest and ProductCatalogTest. In those, "Issue 5, Colorimeter jobs …" becomes "Colorimeter:". The two-line comment in ColorimeterConnectTest also loses its "issue 6:" clause, and its text still needs to read sensibly afterwards. None of this changes behaviour.